The main screen's factory hands out the settings object and the remote-config settings through oddly named accessors whose purpose is unclear. It should resolve them through the app's own settings manager and the application instance, as the other main-screen helpers now do, so the lookups are readable and consistent.

Today MainActivityFactory.invoke maps kind 0 to androidx.versionedparcelable.a_2.j().settings() and kind 3 to _COROUTINE.a_2.f().remoteConfig(). What those accessor objects are is unclear. FavoriteTooltipsCoroutine and TopsMenuDialogCoroutine are moving to CountryRadiosApplication.instance, and the application is gaining a remoteConfig() method, so I want kind 3 to use that same path. For kind 0 I return AppSettingsManager itself rather than the result of a settings() call. Kinds 1 and 2 still give Unit, and every other kind still builds a new SortedUserDataRepository on each call.

The return type is Any, so I still need to check how callers cast kind 0's result. They probably have to expect AppSettingsManager now. Kind 3 assumes CountryRadiosApplication.instance is set before invoke runs. A test should pin three things: kind 0 yields AppSettingsManager, kind 3 yields the application's remote-config object, and the default case still returns a distinct repository on each call.